The generated serialization methods call into the gson optimization support package through types and methods whose names say nothing: a writer type `d` with method `a`, a reader type `b_2` with method `m`, and a utility `a_2.a`. Anyone reading or maintaining `toJson` and `fromJson` has to guess what each call does. The writer and reader helpers, and the type-adapter lookup, should have descriptive names that say what they do. Serialization behaviour and the field indices must stay exactly as they are.

At present `toJson` begins an object and writes the card view only when it is a different object from this binding. It writes `pendingFlags` under index 28, delegates to `toJsonBody`, and ends the object. Each field name goes out through `optimizedJsonWriter.a(out, index)`, and each adapter comes from `proguard.optimize.gson.a_2.a(gson, type, value)`. `fromJson` takes its field index from `optimizedJsonReader.m(in)`. These names tell a reader nothing. Worse, `a_2` and `b_2` also appear as class names in other places, such as the class `a_2` that has its own `aL`/`bm` methods and the token `b_2`, so the fully qualified support names are easy to mix up with them.

I plan to rename the support types to `_OptimizedJsonWriter`, `_OptimizedJsonReader` and `_GsonUtil`, and their methods to `writeName`, `nextFieldIndex` and `getTypeAdapter`. This is a pure rename. Adding wrapper methods next to the old names would keep both spellings alive and leave the confusion in place. Every caller has to move in the same step, because the old names will no longer exist. That includes `MessagePlugin`, `QuarameraNative`, `PublishInfoData` and the generated `a_2`/`c` classes. The other call sites and the support package itself still need checking.

The field indices must not change. Writer and reader agree on values such as 4407 and 28 here, and 4149, 3756, 2906 and 3585 elsewhere, and a round-trip depends on that agreement. A test should serialize and deserialize each class and compare the results before and after the rename, including the case where the card view is the binding itself.